The couples horoscope tab doesn't work like the other horoscope pages (in-depth, career, wealth). It is only a profile picker, and the couples report screen embeds that same picker. The couples tab should show the couples report as a web page for the default profile and a second one chosen there. The page should be masked unless the couples report is owned, and buying from inside the page should put that pair's report in the cart.

Right now CouplesReportActivity, when it is first created (savedInstanceState is null), replaces R.id.couplesreportcontainer with a new CoupleHoroscopeFragment so another couple can be picked. It then shows the stored COUPLESDATA names and refreshes reportData through CouplesReportUpdateTask. CoupleHoroscopeFragment is becoming a HoroscopeCategoryListener web page. It will hold a WebView, a progress bar and a mask, and it will take an AppCompatActivity from onAttach. It belongs to the home pager's couples tab. Hosting it inside the report screen would nest a second copy of the report page, with its own buy bridge, inside the screen you reach after buying. It would also overwrite the static CoupleHoroscopeFragment.instance that the tab relies on. So I'll stop adding the fragment here, drop the import, and reword the class comment: COUPLESDATA is still written by CoupleHoroscopeFragment, but picking another couple now happens on the home pager's couples page.

I leave the activity's handler, instance, fetchReportData and names text alone. R.id.couplesreportcontainer probably becomes an unused container in activity_couples_report, and I need to check the layout for it. HoroscopePagesTest should pin down the behaviour. The couples tab loads a URL in its WebView. It shows the picked pair masked. Calling the bridge's buyNow puts "CU" in the cart with the pair stored as COUPLESDATA.